The balance-update bean names its credit-limit portion `userCreditLimit`, while its siblings are `useRechargeAmount` and `useAwardAmount` and the transaction record uses `useCreditLimit`. Callers end up writing `.userCreditLimit(...)` and `getUserCreditLimit()`, which reads like a user's limit rather than the amount of credit used. Please rename it to `useCreditLimit` across builder and getter, keep each amount defaulting to zero, and trim the hand-maintained boilerplate so the bean stays simple.

`UpdateBalanceBean` has three amount fields marked `@Builder.Default`. Each gets its zero from its own private static method: `defaultUseRechargeAmount`, `defaultUseAwardAmount` and `defaultUserCreditLimit`. The class also hand-writes a package-private all-args constructor and a static `builder()`. Those are exactly what Lombok's builder would produce anyway, so they are copies I have to keep in sync by hand. `getTotalAmount` sums the three fields, and its comment already warns that a constructor can leave them null and cause a NullPointerException. The real defect is the name `userCreditLimit`. It breaks the `use*` pattern and doesn't match `setUseCreditLimit` on the transaction or `getUseCreditLimit` on the consume record.

Renaming the field means touching the hand-written constructor's parameter and assignment too. So I'll drop that constructor, the explicit `builder()`, and the three static default helpers rather than patch them. I'll initialise each field to `BigDecimal.ZERO` directly and let Lombok generate the builder, constructor and accessors. The other class has to follow. In `AccountServiceImpl`, the consume and rollback builders move to `.useCreditLimit(...)`, and `updateBalance` and `addTransaction` move to `getUseCreditLimit()`. Any other caller of the old names still needs a look.

A test should check two things. A builder that sets only some amounts must still return zero for the others, so `getTotalAmount` sums without throwing. And `useCreditLimit` must flow through to the account's credit limit and to the transaction's `useCreditLimit`.